Several methods on GameScreen have names that don't match what they do. getHud returns the pause button, getHazards returns the magnet button, and resetCoins adds the background. This misleads anyone reading or testing the screen. They should be renamed to describe their behaviour, and every caller, tests included, should be updated to match.

In GameScreen, getHud() returns the PauseButton and getHazards() returns the MagnetButton. resetCoins() only adds the background to worldStage and puts it at z-index 0. The run lifecycle methods are mislabelled as well: revive() launches the rocket and starts a run, resetGame() revives the rocket and re-adds the pause button, and init() clears actions and deactivates the rocket and terrain. I'm renaming them to getPauseButton, getMagnetButton, addBackground, startRun, continueRun and endRun. I'm doing a plain rename rather than adding aliases, because keeping both names would preserve the confusion. Behaviour must not change.

Every caller has to follow. That includes the javadoc on endTestPlay, HelpOverlay's bubble positioning, and the test suites. In this RunTest file, the check that the pause button is on stage now uses getPauseButton. The magnet-mode test fetches getMagnetButton. The help test taps getPauseButton to reach ReviveScreen. Other callers of the old names probably live in files I haven't opened yet and still need a search. The existing assertions pin down that the same actors are returned, so the tests should pass unchanged apart from the new names.